Cores are created only when something first calls getCore for their interface, so a core that works by listening for events misses everything that happens before someone asks for it. Registering a core should bring it to life immediately, so that it is listening from the start.

Today register only stores the interface-to-implementation binding in IMPLEMENTATIONS, and CoreManager builds the instance lazily on the first getCore. That is fine for cores that are only ever called. It breaks cores whose job is to react: they subscribe to events in their constructor or setup, so until some caller happens to ask for them, nothing is subscribed and early events are lost. The simplest fix is to have register call CoreManager.getCore(coreInterface) right after the put. That reuses CoreManager's existing creation path and its single-instance bookkeeping instead of constructing the implementation inside the registry.

The order matters. The put must come first, because getCore probably resolves the class through implementationOf. Registering the same interface again probably returns the cached instance and does not swap in the new class. That needs a look. Creation errors now surface at registration time rather than at first use. Callers that relied on lazy creation, for example cores that depend on another not-yet-registered core, may need to register in dependency order. The class comment should say the registry binds and CoreManager keeps the one instance. A test should pin two things: register alone triggers construction, and a later getCore returns that same instance.